The method in SearchCriteria that collects the active exhibitor filters stores each new filter in a throwaway local variable before adding it to the list. This is clutter. The method should read more directly while returning exactly the same filters in the same order.

Right now the method builds the active exhibitor filter list in two places. For each selected ProductCategoryData, it creates an ExhibitorFilterItem from the identifier and name with the flag false. For the hall, it creates one with getHallID and getHallDisplay and the flag true, but only when both are non-empty. In each case the item goes into a local typed as FilterItem, and that local is used only once, in the add call on activeExhibitorFilter. I'll pass the constructor call straight to add. The local widens the type to FilterItem, so I should check that the list's element type still accepts an ExhibitorFilterItem. It probably does, since the assignment already relied on that.

Behavior does not change. The null and empty check on selectedCategories and the TextUtils.isEmpty conditions on the hall stay exactly as they are. Order is still categories first, then the hall, and the same list is returned. No other code needs to change. An existing test of the active filters should still pass without edits. The things worth pinning down are the count, order and hall flag of the returned items, including when there are no categories or only one of the hall fields is set.